The Robolectric test driver that plays the game gives wrong results in three places, so several scenario tests cannot be written. A drag starts on a screen that has never been laid out. Letting the clock run for a few seconds does not reliably update the on-screen duration label. There is also no way to check which picture a button or cell is showing, such as mute or unmute, or the player's and computer's coin images. The driver should support all three, so tests can cover music toggling, coin placement and the clock.

Today `drag` dispatches an ACTION_DOWN to a cell and then hands a DragEvent to the host. The window's decor view has never been measured or laid out, because the main looper that would do it is not idled. The views therefore have no size, and a touch at 0,0 probably misses them. I will measure the decor view exactly at 1080 by 1920 and lay it out before touching. This is cheaper than idling the looper, and idling here would likely never return: the clock reposts itself immediately.

That reposting is also why `elapse` is wrong. It advances the system clock and then runs a single main-looper task. That task need not be the clock's update, because other posted work may come first. Idling is not an option either, for the same reason. I will record the `durset` text first, then run one task at a time until the text changes. A cap of 100 iterations keeps a broken clock from hanging the test. The new `play` test checks that "00:00:03" appears after three seconds. The static `now()` helper, and with it the SystemClock import, go away.

For images I will add an `image(id)` helper. For an ImageButton it reads the drawable, and for any other view the background. It returns the resource id from the shadow's `getCreatedFromResId`. The mute and mutein buttons are probably ImageButtons, while the p11 to p23 coins use backgrounds. This is worth a check, since the wrong branch would make user, comp and trans comparisons fail.